The dialogs in the shared resource module each debounce button taps through their own helper. BottomConfirmDialog calls ViewClickHelper.setDebouncedClick, and other dialogs use a view extension called onSingleClick. Every popup should use one common debounced-click API instead, so tap handling is consistent and easier to maintain.

In BottomConfirmDialog, both the negative and the positive button get their listeners through ViewClickHelper.setDebouncedClick(button) { view -> ... }, imported from click.ViewClickHelper. Each listener calls ClickTracker.trackClick with the dialog's path and the view. The negative listener then invokes negativeCallback if there is one, and the positive listener invokes positiveCallback. The sibling dialogs, BottomPermissionDialog, CenterConfirmDialog and CenterTitleKnowDialog, use viewext.onSingleClick. All of them are moving to the extension setDebouncedClickListener from mivaro.common.util. I'll convert this file the same way rather than keep a per-file helper.

I need to swap the import and call negativeButton.setDebouncedClickListener { view -> ... } and positiveButton.setDebouncedClickListener { view -> ... }. I'll keep the lambda bodies as they are, including the existing behaviour that a missing negative callback leaves the dialog open, and the reassignment on every show(). I'm assuming the lambda receives the clicked View, and that the debounce window matches the old helper; I still need to check that. A test should confirm that rapid double taps fire the callback once and that the click is still tracked. Once nothing else uses ViewClickHelper, it can probably be removed.